The game search screen no longer builds because its update handlers read rows through an adapter accessor that cannot be called from the activity any more. When a game's state changes, the matching row in the game list and in the search results list should still refresh, without widening the adapters' API.

Today the handlers in SearchGameActivity loop from 0 until itemCount on gameAdapter and on searchResultAdapter. For each position they fetch the row with getItem(i) and test it, either by checking whether its gid is in gids or by calling GameSyncHelper.matches(state, item). On a hit they call notifyItemChanged(i) and break. The trouble is that getItem is probably not callable from outside the adapters now. If they are ListAdapter-based, getItem is protected. I could add a public wrapper in each adapter, but currentList is already public and holds the same rows. So I'll index it directly at all four call sites and keep the loops, the break on the first match and the notify calls as they are.

One edge case needs a look. itemCount and currentList must line up one-to-one, so neither adapter can add header, footer or loading rows; otherwise currentList[i] would be off or out of bounds. A test should fire a state update for a known gid and a sync state. It should check that exactly the matching position is notified in both the full list and the search results list.